The plate recognition test only covers the happy path, where a real JPEG is posted and the answer is printed. Nothing checks what happens when the photo cannot be read, for example when the file does not exist. The user should be told plainly. It matters because a missing or broken capture is realistic on site, and it should fail with a clear message rather than in some unpredictable way.

ANPRTest has one test. It writes a blank 320×240 JPEG into the cache directory, swaps System.out for a byte buffer around the search call, restores it in a finally block, and matches the printed text against a JSON shape with a positive img_bytes and an empty results array. The output capture sits inline in that single test. To cover a second input I would have to copy it, so I am pulling the capture into a private helper, search(File), that returns the printed text. Both tests then stay short, and the redirection of System.out lives in one place, where it is always restored.

The new case points at a file named missing.jpg in the cache directory that is never created. It expects the trimmed output to equal "Failed to read image" exactly, not a partial match, so any stack trace or extra text would make it fail. The test pins down one thing: an unreadable photo gives that message. The ANPR side probably needs a look to confirm it prints that text rather than throwing. That needs assertEquals imported next to assertTrue. The existing test keeps its regex unchanged and now just reads the string that search(File) returns.